The main team channel screen calls its home team pager by old method names for loading and for switching to the chat channel. The pager's API now uses different names, so the screen must follow. Loading and the jump to chat on a chatroom event must keep working.

Today the fragment hands its child fragment manager to `binding.homeTeamPager.setup(...)`, so the pages follow this fragment's lifecycle. When a `MainTeamChatroomEvent` arrives, it calls `switchToTab("chat")`. The pager's entry points are probably being renamed to `loadMainTeam` and `selectTab`. `selectTab` matches the tab-page callback vocabulary. The old calls would then fail to build, so I am switching both call sites. I keep the same arguments and order, with `setHomeTeamPagerBridge(this)` still after loading.

The shared callback's `selectTab` takes an int index. Here I pass the string "chat", so I need to check that the pager has a string overload that resolves a channel by name. I also need to check how it handles an unknown name. Any other caller of the old names needs a look too. A test should pin down two things: loading still uses the child fragment manager, and a chatroom event lands on the chat channel.